In the order list, if loading the next page fails because the network drops, pulling up again once the connection is back does not bring in that page. The user stays on the first page, or page numbers drift, and the missing orders never appear. After a failed load-more, the next pull-up should ask for the same page again, and the load-more spinner should end cleanly.

Right now OrdersFragment increments pageIndex before it sends a load-more request. The comment there assumes the index should stay advanced after a failure, so that retryLoad can resend the same page. That only works if the user goes through retryLoad. A fresh pull-up takes the hasNextPage path and increments pageIndex again. The page that failed is skipped, and the next request asks for the one after it. The error path also never closes the load-more state on refreshLayout. It only calls finishRefreshState(false), so the footer may be left in an odd state. I'd rather undo the increment in onError when currentAction is loadMoreAction, and call finishLoadMore(false) there, than make the pull-up path check whether the last attempt failed. That keeps pageIndex meaning "last page successfully loaded". It also means retryLoad now sends the current pageIndex again, not a pre-advanced one, so both comments need rewording to match.

For the test, I place 21 orders so there is a full first page of 20 and one left over. I go offline and trigger autoLoadMore. Then I wait until the network is idle and the list's translationY is back at 0, which tells me the footer has closed. Then I go online, pull up again, and expect exactly 21 items.